The ad event sink only answers to one name per event: setDismissListener, onClick, setShown, onDismiss and onShowFailed. SDK listener code that reports the same events under other names, such as onClicked, recordImpression, onDismissed or onFailedToShow, has no matching method to call. The sink should accept those common alternative names and treat each exactly like its existing event, so different SDK integrations can drive it without per-SDK glue.

Today the sink holds a callback and a DismissListener. onClick forwards to callback.onClosed(). setShown records the impression. onDismiss notifies the callback and then listener.onDismiss(). onShowFailed calls listener.onError(-1, null) followed by listener.onDismiss(). These are the only entry points, so any caller using a different method name can't reach the sink.

I'll add thin aliases that only delegate. onClicked and recordClick go to onClick. onShown, setShowing and recordImpression take the same boolean and go to setShown. onDismissed and onClosed go to onDismiss. onFailedToShow goes to onShowFailed. setListener goes to setDismissListener. Pure delegation keeps one behaviour path per event, so a later fix to onDismiss also covers its aliases. I prefer this to separate adapter classes per SDK, which would add types and wiring for no behavioural gain. One naming trap: the sink's own onClosed means dismiss, while onClick calls the callback's onClosed. I'll keep the doc comments explicit so the two aren't confused. I'll also add notifyShown for the case where a blank ad has been shown; it behaves exactly like onDismiss.

RewardedActivityHandler.displayOn should call setShown(true) and then notifyShown() instead of onDismiss(). Behaviour stays identical, but the intent reads better. Other presenters that call onDismiss directly still need a look. Tests should check that each alias produces the same callback and listener calls as its target, including the onError(-1, null)-then-onDismiss order for onFailedToShow. They should also check that displayOn still marks the sink shown before dismissing.